In the farm area, the tile coordinates the tests use for the own-farm gate, the friends'-farm gate and the farm shop, and the cell where the player arrives inside the farm, no longer match where these things actually are on the map. Gates, shop and arrival point should sit on their correct rows so that taps and walking land where intended.

Right now the farm tests tap the own gate at (10,1), the friends' gate at (12,1) and the shop at (8,1) on level 25. FarmEnterTest also says that after entering the farm you arrive at (10,2) and then walk up to the top edge. With the layout work elsewhere, these targets now sit one row lower: the gates and shop are at row 2, and the arrival cell inside the farm is (10,3). Tapping the old row would probably just walk the player next to the gate without triggering it, so the waits for level 24, level 53 or the friend list would time out.

I am moving the test coordinates to the real cells rather than shifting them inside FarmTiles.tap. The plot taps, such as plot 4 at (6,1) and face(2,2), keep their rows, so a blanket offset would break them. The tests should show that a tap on row 2 opens the right gate or shop. The walk up from (10,3) should still stop at a y greater than 0.